The settings tests place orders by rebuilding the order request by hand: they fill in each field, repeat the client's signing steps and post straight to the backend. A near copy of this sits in the construction tests, and each test class has its own login helper. When PayActivity changes how it orders, these copies can drift from it and still pass. Orders in these tests should go through the real pay screen, the way a buyer places them, using shared helpers, so the suites follow the app's actual behaviour and stop copying its internals.

Today `SettingActivityTest` has a static `login(phone)` that drives `LoginActivity` and returns the intent for `SmartActivity`. It also has a static `placeOrder()` that builds an `Order` from the stored login values in `SpTool`. That order holds two packages, 健康包 and 便捷包, with a discount of 3300.0. `placeOrder()` assembles the signing string by hand, hashes it with `Md5Tool`, posts the order with OkHttp and reads `order_id` from the reply. Its own comment says it copies what `PayActivity.pay()` builds. `ConstructionTest` does the same for its basic package. So three copies of the ordering logic exist, and only one of them is the app's.

That is the real problem. If `pay()` changes its fields, its signing or its endpoint, these tests keep posting the old request and keep passing. They no longer test the app. The shared base class `AppTest` is the right home for one helper that logs in through the real login screen and orders through `PayActivity`. I'll use `logIn(...)` and `orderPackages(...)` there. `orderPackages` returns the pay arguments, so callers read the id with `getOrderid()`. I prefer driving the screen over moving the hand-built request into `AppTest`. A shared copy would still be a copy. Going through `PayActivity` also covers the contract and payment flow that a buyer really uses.

`AppTest` now starts activities through `start`, keeps their controllers, and destroys them after each test so they leave the EventBus. Because of that the helpers are instance methods, and `buyerOrders` has to stop being static. Every call site changes from `login` to `logIn`: `buyerOrders`, the menu test, the account row test, the empty-order-list test, the salesman discount and customer tests, and the back-to-menu test. The second order placed before a pull-to-refresh and the order in the salesman discount test now come from `orderPackages("健康包", "便捷包").getOrderid()`. The old imports for `Order`, `OkHttpUtils`, `Md5Tool`, `JSONObject`, the list classes and okhttp go away. `ConstructionTest`'s `@Before` gets the same treatment and now declares `throws Exception`.

One side effect needs care. When the order goes through the pay screen, the contract dialog saves its PDF into the `PDF` folder under external storage. The test for the case where contracts can't be saved makes that folder impossible to create by putting a plain file at its path. With the folder already present, `createNewFile()` would return false and the assertion would fail. So before creating the file I empty the folder, delete it, and then assert that the file was created. I assume the dialog writes only plain files there, so one pass of deletes is enough. If it ever wrote subfolders, `listFiles()` plus `delete()` would leave them behind, and that would need a look.

The salesman test still relies on the home screen storing a max discount of 500, as its comment says. It logs in the buyer, orders, then logs in the salesman and launches home. Nothing about that order of steps changes, only the helpers it calls.

The tests should pin down these behaviours. An order placed the real way shows up in the buyer's list under the id the pay flow returns. A pull brings in a second order and stops the spinner. The PDF save failure still shows its error once the folder is blocked. And no activity started by a test outlives it on the bus.